A create-user post function whose configuration has no connection selected currently fails while its data is being built, instead of treating the connection as absent. A missing connection should be handled gracefully, so that a workflow configured without a connection does not break.

In the CreateUserDataFactory constructor I store config.getConnectionId() in a primitive int and pass it to configurationRepository.getConfiguration(...). If the config has no connection set, the getter probably returns a null Integer. Unboxing it into an int throws a NullPointerException before orElse(null) can give an absent configuration. The fix is to keep the value as an Integer and skip the repository lookup when it is null. Then configuration is simply null, which is what the code already falls back to when an id is unknown. I check for null up front rather than catching the exception, because a missing connection is a normal state of the config, not an error.

The same unboxing problem exists in the membership services. getConnection there needs to take an Integer and return Optional.empty() for null. The add and remove callers should pass String.valueOf(connectionId) to the not-exist message, because that value may now be null. A test should build a config with no connection id and check that the factory is constructed with a null configuration, without throwing.